The education and medical lists always ask the server for goods with an empty city and zero coordinates. This happens even after a location fix arrives or the user picks a city. So the results never reflect where the user is or what they chose. The lists should be fetched for the user's current or picked place, and picking a city should reload the visible list.

Today EducationListPresenter.loadEducationListData forwards whatever city, longitude and latitude it is given straight to the model. EducationListFragment calls it with an empty city and 0d for both coordinates. The location fix is stored in MyApplication.mLocation but never reaches the request. The activity's city picker only updates the label. I could thread the fix through every caller. But the fragments already write to MyApplication.mLocation, and callers consistently pass nothing. So the presenter is the one place to fall back: when city is empty and mLocation is non-null, it takes city, longitude and latitude from there. Callers that pass an explicit city still win.

MedicalListPresenter gets the same fallback. The city pickers in EducationActivity and HealthyFragment create mLocation if it is null, set its city, and refresh the current page. One edge case: a picked city with no fix probably leaves the coordinates at their default. That needs a look. A test should check that an empty city with a stored location sends the stored values, that a null location sends the arguments unchanged, and that a non-empty city passes through untouched.